The photo viewer loads images through a custom ImageLoading wrapper, while the rest of the app is moving to Picasso directly. Switch the viewer's image loading to Picasso so one image library is used throughout. Keep the current behaviour: images are never cached, and the loading view hides on success or error.

Today `PhotoView2ActCL.loadImage` builds a request with `ImageLoader.with(context)` and loads `"file:///" + imagePath`. It calls `withDefaults()` and sets `memoryPolicy(CacheMode.NO_CACHE, CacheMode.NO_STORE)`, so the photo is neither read from nor written to the memory cache. It then passes an `ImageLoadCallback` that hides `loadingView` on success and on error. The thumbnail code is being moved to Picasso's `Picasso`, `MemoryPolicy` and `Callback`, so this viewer should use the same types. That leaves only one library to depend on. I swap the three imports and map each call one for one: `Picasso.with`, `MemoryPolicy.NO_CACHE` and `NO_STORE`, and a Picasso `Callback` whose `onSuccess` and `onError` bodies stay unchanged.

The one call without a clear match is `withDefaults()`. The thumbnail loader already uses `fit()`, so I use `fit()` here too. That sizes the image to the `ImageView`, which needs the view to have a measured size or a fixed size, and I should check this on the viewer layout. A test should confirm that a valid path shows the image and hides the loading view, and that a missing file hides the loading view through `onError`. It should also confirm that replacing the file on disk shows the new content, which shows that no cache is used.